The register view model sends its network calls through a helper called a0_2.I, and a doc comment refers to it by that name too. Nobody can tell from that name what it does, which makes these calls hard to read and review. The helper, and every place that uses it, should get a name that says it launches a request and posts the result. Request behaviour must not change.

Each public method in RegisterViewModel (register, checkTwoFactorCode, getTwoFactorCode, loginWithFacebook) passes its result LiveData and a trailing lambda to a0_2.I, imported from androidx.navigation. The lambda calls the matching service method. The helper is being renamed AppUtils.launchRequest, so the import, all four call sites and the KDoc on getTwoFactorCode need to change together. Other callers use it the same way, including MainViewModel.fetchCart, WebAppInterface, SplashActivity and the splash result handlers, so those change as well. Several of those callers pass a coroutine object such as GetCountriesCoroutine instead of a lambda. Because of that, I will wrap each block in an explicit suspend { } and pass it as an ordinary argument, not as a trailing lambda. The function type is then clear whichever overload resolves, and I avoid depending on trailing-lambda inference.

The bodies stay exactly as they are. register keeps its positional arguments: the fixed 1, then isConfirmed twice, then recaptcha, in that order. getTwoFactorCode still applies !! to a null result when emailOrPhone is null, so it throws NullPointerException inside the block, and the KDoc should name the new helper. Tests should check that each method still posts to its own LiveData (registerResult, checkTwoFactorResult, twoFactorResult, loginResult). They should also check that calling getTwoFactorCode with no argument behaves as it does today, whatever state the helper currently reports for the thrown exception.